When two push notifications are showing, the older one stops behaving as its own: tapping it opens the newer notification's article instead of its own. Dismissing it also may not be tracked as that notification. Each notification should open its own article when tapped and report its own dismissal, however many arrive after it.

The tests deliver one notification and tap or dismiss it right away, so they never see what happens once a second one arrives. My guess is that the tap and delete PendingIntents are built with the same request code for every notification. Android then treats them as one PendingIntent, and the latest delivery's extras, such as "url", replace the earlier ones. That would explain older notifications opening the newest article. I want each notification's intents to be distinct, probably by using the notification's own id as the request code. That id comes from the clock's millisecond, so it is already unique per delivery and is simpler than inventing a data URI or action per intent. The catch is that two notifications in the same millisecond would still collide. For that reason the tests sleep a few milliseconds between deliveries.

In the tap test I deliver a first notification with article and sections, then a second one with "$article?b". I check that the second opens "$article?b". I check that the first still targets MainActivity, carries from_notification and opens the original article. In the dismissal test I deliver a newer notification before sending the older one's deleteIntent, and assert that it is still tracked.